The paginated list screens, starting with the education resource list, drive their pull-to-refresh and load-more behaviour through cryptic single-letter calls and types (l0, q0, L, g, h_2, f_2, and the i0 annotation). Nobody can read or review what this code does without looking up what each letter means. The wiring should use the refresh library's own readable names, with the same behaviour: refresh restarts at page one, load-more fetches the next page, and load-more turns off once a page comes back empty. The same cleanup is needed on the other list screens.

Right now EduResourceListActivity registers an anonymous h_2 on refreshLayout through l0. Its K callback resets page to 1 and calls doLoadingData, and its d callback increments page and calls doLoadingData. The response handler passes q0 the result of !(msgs == null || msgs.isEmpty()), and onEnd calls L and then g. The comments around these calls in TeaRenewActivity already describe them as refresh, load-more, disabling load-more, and finishing. The imports make the mapping plain: SmartRefreshLayout already comes from com.scwang.smart.refresh.layout in some of these screens, so h_2 is OnRefreshLoadMoreListener, f_2 is RefreshLayout, i0 is NonNull, l0 is setOnRefreshLoadMoreListener, q0 is setEnableLoadMore, L is finishRefresh and g is finishLoadMore.

I'm doing a straight rename, not a restructure. I could split the listener into separate refresh and load-more listeners, or move the shared paging logic into a base class, but that would change behaviour that several screens depend on. Swapping names one for one keeps the logic the same. The boolean expression passed to setEnableLoadMore stays as it is, so a null or empty response still switches load-more off. The adapter-count check that picks the status view is untouched. The order finishRefresh then finishLoadMore in onEnd also stays the same.

The same replacement repeats in TeaRenewActivity, TeaHasReviewedFragment, TeaCourseListActivity and other list screens, each with the same imports and calls. One comment in TeaCourseListActivity still mentions q0, so it should be reworded. I also still need to search the project for any leftover imports from d.o.a.b.d or b.b.i0.

A test or manual check should confirm three things: pull-to-refresh reloads page 1 and replaces the list, load-more appends the next page, and an empty page disables further loading. It should also confirm that both spinners stop when a request ends, whether it succeeds or fails.